The main activity's field names say the wrong thing about what the fields hold. The calendar title and time inputs are called secondsInput and countInput. The timer inputs are called breakTextInput and breakCountInput. The timer and alarm labels are TimeLabel and AmPmLabel, and the store-review button is resetButton. There are also terse names such as sp, spe, imm, xll and rla. Anyone reading or testing the screen has to trace each one back to its view id to learn what it does. I want each field named for the input, label or object it holds. Saved user input must keep restoring exactly as it does now.

In `Act`, `onCreate` binds the views by id, fills them from `SharedPreferences`, and attaches the click, Enter-key and text watchers. `onPause` writes those values back with a synchronous `commit`, and `onResume` applies colours and decides whether the ads or the review button show. The logic is fine. The names are what mislead. `secondsInput` is bound to `etcs` and becomes the calendar event title in `ActionClickListener`. `countInput` (`etcn`) is parsed as the calendar start time. `breakCountInput` feeds both the timer length and `TimeLabel`, and `AmPmLabel` shows the alarm time rather than an AM/PM marker. `resetButton` is wired to action 8, which the listener's own doc describes as the store review. The button's visibility even depends on the "rvw" preference.

So I'm renaming by role: `calendarTextInput`, `calendarTimeInput`, `timerTextInput`, `timerTimeInput`, `timerTimeLabel`, `alarmTimeLabel` and `reviewButton`. The plumbing names get the same treatment: `prefs`, `prefsEditor`, `inputMethodManager`, `contentLayout` and `rewardedLoadCallback`. `consentListener` holds a `RewardConsentListener`, so `rewardListener` fits it better. I considered renaming the layout ids (`etcs`, `tvtm`, `btrv` and so on) to match. That would pull in the XML and widen the change, and the ids still line up with the preference keys, so I'm leaving them as they are.

The key constraint is that the preference keys stay byte-for-byte the same. These are "etcs", "etcn", "etts", "ettn", "etas", "etan", "tvtm", "tvam", "rvc", "rcnt" and "rvw". The comments already insist that the keys read in `onCreate` match those written in `onPause`. Renaming a key along with its field would silently drop a returning user's saved text. The fields change, the strings do not. The first-run defaults also stay the same: "5 minute break", "500", "5 m 00 s", "Wake up at 8:30", "830" and "8 : 30".

Two small cleanups ride along. `DEFAULT_MODE` is assigned in a trailing static block, which hides its value far from the declaration. It can simply be initialised to 0 inline with no change in meaning. The local `adLoadled_Flag` copies `adoload.loaded` and is never read, so it goes. I'll also fix the `onResume` comment that still calls it the reset button.

These fields are public and are reached from outside the class. `ActionClickListener` and `TimeTextWatcher` both read them, so they need the same renames. While there, I'll drop their redundant local aliases of `activity` and fix their doc comments, which name the old fields. `EnterKeyListener`, `InterstitialLoadCallback`, `RewardedLoadCallback`, the consent listener and `adoload` probably touch some of these fields too. I still need to search the whole project for every old name, since a missed one is a compile error rather than a silent bug. The existing Robolectric tests in `AnaClockTest` reference the old names and must be updated to the new ones.

The tests should pin behaviour that a careless rename could break. First, a fresh launch shows the first-run defaults and keeps the screen on. Second, the pause-then-relaunch round trip restores the calendar text, the calendar time and the alarm time. It should also rebuild the alarm label as "06 : 15  ", which proves the preference keys survived. Typing into the timer and alarm inputs should still update the matching labels, and the calendar and timer buttons should still read the renamed inputs.